The thread title bar subtitle logic fetches its dependencies (presence formatter, notes config, page responsiveness fetcher, and others) through two different lookup classes: one for app-wide services and a separate one for session-scoped services. Other parts of the messaging code are moving to a single lookup entry point that serves both cases, so this controller is now inconsistent with its neighbours and still ties itself to the old split. It should resolve every dependency through the unified lookup, with subtitle text, presence handling and page responsiveness behaving exactly as they do today.

The subtitle controller resolves services by numeric id in a handful of places. In the TAS label branch it calls Injector.get(82259) and discards the result. In the notes branch it gets NotesConfig from 82393. For page users it gets a PageResponsivenessFetcher from SessionInjector.get(session, 82672). In the presence branches it repeatedly gets a PresenceFormatter from 147627, either to read the disconnected string resource 2132034562 or to call formatLastActive with the last active time. The logic is fine. The only issue is that it reaches for two lookup classes, while the composer, Hatch session setup, Meta AI gating and payments code are switching to ServiceLocator.get, which takes an optional session as its first argument.

I want to route every lookup here through ServiceLocator.get, with the same ids, casts and arguments. The session-scoped call keeps its session parameter and only changes its receiver. I don't want to take this chance to cache the PresenceFormatter in a local or otherwise restructure the branches. That would mix a behavioural change into what should be a mechanical migration, and the repeated lookups may depend on lazy provider semantics I'd rather not disturb. I also won't touch the dependencies fetched through other paths here, such as FactoryUtils.getColorScheme or the pluginContext lookup for TasLabelData.

The easiest edge case to get wrong is the bare ServiceLocator.get(82259) whose result is unused. It looks deletable, but it probably exists to force initialisation or load a binding before the color scheme and theme are read. I'll keep it as a standalone call. The page-user path also has to keep its current order: the fetcher is resolved before the null check on pageId, and that check throws rather than returning empty text. Resolution failures should surface the same way they do now, which I'm assuming ServiceLocator preserves for both the app-wide and session overloads. That still needs a look at its implementation.

Other callers across the project need the same migration, and some use related replacements such as ServiceLocator8 for the former AppInjector calls. Once nothing references Injector or SessionInjector, they may be removable, but I'll check for remaining users first. For tests, I'd pin the subtitle outputs per branch:
- the disconnected string when presence is enabled and the connection state is DISCONNECTED;
- formatted last-active text when a user has a nonzero last active time;
- the notes subtitle when NotesConfig.isEnabled is true;
- a page user with a null pageId still throwing.